The JavaScript plugin has many explicit casts that the compiler no longer needs, for example on the results of `replace`, `getStub`, `getStubOrPsiChild` and smart pointer `getElement` calls. They add noise and raise redundant-cast warnings. I want them gone with no change in behaviour.

In `replaceOccurrence`, both return paths cast the result of `occurrence.replace(...)` to `JSExpression`. That happens in the direct-replacement case, where `myBefore` and `myAfter` are empty, and again when a selected substring is rebuilt into a concatenation with the reference. The return type of `replace` on a `JSExpression` probably already fits `JSExpression`, so the cast adds nothing. The same pattern runs through the introduce handlers, the inplace introducer, the PSI implementations and the type inspection visitor. There, typed stub getters, generic `getStubOrPsiChild`, typed pointers and `ObjectUtils.tryCast` already give the right type.

I only drop casts the compiler makes redundant. A cast that narrows is a different thing. `(JSExpression)myExpr.getParent()` in the inplace introducer still narrows and has to stay. A test should show nothing changes at runtime. The existing introduce-variable and extract-substring tests should pass unchanged, including the case where a quoted part of a string literal becomes a concatenation.